Feeds stop showing correct publish dates when the phone runs in a language other than English. An RSS item whose pubDate reads like "Wed, 09 Dec 2026 18:45 GMT" should get that exact moment on a German-language device too. Images in item descriptions given as site-root paths such as "/img/fair.jpg" should become full links on the feed's host. Also, a category that has neither a stored configuration nor a bundled copy should load nothing at all. These behaviours need tests so they cannot quietly regress.

In ArticleParser, each candidate pattern from DATE_FORMATS is turned into a SimpleDateFormat with only the pattern, so the parser uses the device's default locale. RSS dates carry English day and month abbreviations ("Wed", "Dec"). Under Locale.GERMANY those names do not match, so every pattern probably fails and the article loses its real date. The fix is to build each format with Locale.ENGLISH. Changing the process-wide default is not an option, and the feed text is English whatever the user's language is. The same locale issue affects the lowercasing of country and category codes into resource names like "country_de" in ArticleNotifier and SourceHelper, so those calls also get an explicit Locale.ENGLISH.

The new test sets the default to Locale.GERMANY only around serve, configure and download, and restores it in a finally block so other tests are unaffected. It then checks the epoch millis against Instant.parse("2026-12-09T18:45:00Z"). The sample pubDate has no seconds, and I am relying on DATE_FORMATS already having a pattern for that form; this still needs a look. The same item has an img with a root-relative src. The test checks that the attachments string matches "IMAGE http://…/img/fair.jpg", which pins that SourceHelper joins a path starting with "/" to the base URL. Alongside this, protocol-relative "//" sources should keep the base URL's scheme, because plain concatenation would produce a broken URL.

The second test seeds the database with "{}", selects category "TST", and asserts that loadAppConfig(true) returns null. The aim is to pin that a category with no configuration and no bundled copy yields nothing rather than an empty or partial config. Whether the current code already does this still needs a look.